The GraphQL adapters that build their object adapters through `z5.d_2.d(..., false, 1, ...)` pass the trailing argument as `(Object)null`. This cast is noise. It makes already dense adapter code harder to scan and suggests the type matters when it probably does not. I want those calls cleaned up to pass plain `null` in this adapter and in the sibling adapters and queries that use the same idiom. The cleanup must not change behaviour: the same adapter overload is chosen, fields are read and written in the same order, and payloads round-trip exactly as they do today.

Today `ChatSendTextAdapter` reads and writes `chatSendText` by wrapping `ChatSendTextDataAdapter.INSTANCE` in `z5.d_2.d(..., false, 1, (Object)null)`. Inside the nested data adapter, `message`, `status` and `error` each go through `z5.d_2.b(z5.d_2.d(..., false, 1, (Object)null))`. In the read path, the top-level loop overwrites `chatSendText` on a repeated key, and `qr.t_2.f` then checks the result. In the write path, `writer.G1` writes each key in `FIELD_NAMES` order, followed by the matching wrapped adapter. The explicit `(Object)null` cast on the last argument adds nothing a reader needs. It only makes these long lines harder to compare across the read and write directions, and the file's own comments ask that those two directions stay in step.

The cast exists to steer overload resolution or to silence an ambiguity warning. The fourth parameter is probably just an `Object`, in the style of a defaults mask followed by an unused marker. If so, a bare `null` resolves to the same method. Before I touch anything, I have to confirm that `z5.d_2` has no second four-argument `d` overload that would also accept `null`, such as one whose last parameter is a `String` or a specific class. If such an overload exists, the bare literal either becomes ambiguous and fails to compile, or it silently binds to the more specific method. Either outcome is the opposite of a no-op. That check is the one real risk here, and it covers every call site at once.

I prefer dropping the cast over the other tidy-up the code hints at. The comments stress that reads and writes must use identical wrapping, which invites hoisting each wrapped adapter into a shared field or helper. That would change when adapters are constructed and would be a structural change rather than a readability one. Keeping each call inline, with only the cast removed, leaves the pairing between `a(...)` and `b(...)` visible line for line. It also keeps the edit mechanical and easy to review.

Consistency matters as much as the single file. The same idiom appears in the email input adapter, both Brivo RIA adapters and the insurance contracts query. That includes the list case, where `z5.d_2.a` wraps `z5.d_2.d` for `partners`, and the call sites that cast the result to a concrete type, such as `BrivoRiaLocationNext` and `CurrentStep`. Those result casts are different in kind: they narrow the return value. They should stay, and only the argument cast goes. I should still search for other occurrences so the codebase does not end up with both spellings.

There are no runtime edge cases introduced, because null handling is unchanged. A missing `message`, `status` or `error` key still reaches the constructor as null. `writer.G1` still writes all three keys even when values are null. The absent top-level key still reaches `qr.t_2.f`. None of that logic is touched.

The main gate is compilation: the build must succeed with no new ambiguity warnings. Beyond that, a round-trip test on `ChatSendTextAdapter` should pin the behaviour down. It should parse a payload containing `message`, `status` and `error` and write it back, confirming the key order and values are identical. It should also cover a payload with those fields null, and a payload with `chatSendText` repeated, where the last value should win. Equivalent round-trip tests for the `partners` list and the `currentStep` dispatch would cover the sibling adapters.